HistoryReadRequest is out of step with the rest of the core request structures. It still implements the old ServiceRequest interface, uses the old builder type name on StructureSpecification, and sets its base type through the old parent-type setter. The other request classes, such as PublishRequest, CallRequest and SetPublishingModeRequest, are moving to the readable request, builder and base-type names. HistoryReadRequest needs to match them so it compiles against the updated API and stays consistent with its siblings. Its encoding, registration and field order must not change.

HistoryReadRequest already uses readable names for most things: TypeMetadata, StructureBase, NodeId and UaNodeId.fromExpanded. Three spots still use older names. It implements ServiceRequest<HistoryReadResponse>. Its static block declares a StructureSpecification.StructureSpecificationBuilder. It calls setParentTypeId(UaConstants.Structure). The sibling requests are being moved to Request<...>, StructureSpecification.Builder and setBaseTypeId. That probably means the old names are going away from the interface and builder, so this class has to follow or it will stop compiling.

The fix is a plain rename, with no behavioural change. I swap the import and implements clause to Request, change the builder's declared type to StructureSpecification.Builder, and call setBaseTypeId with the same UaConstants.Structure value. I could keep the old names through an adapter or alias, but that would leave two spellings of one concept, and none of the sibling classes do that. The builder setup otherwise stays as it is: the encode IDs, name, Java class and NORMAL structure type. So does the comment on field ordering, and I keep the addField order matching the Fields declarations.

I still need to check that nothing else refers to HistoryReadRequest as a ServiceRequest, for example a dispatcher or a client helper that casts to it. Those callers would need the new interface name too. A test should build SPECIFICATION and assert that its base type is UaConstants.Structure. It should also check that its type and encode IDs match the deprecated constants, and that a HistoryReadRequest instance is accepted wherever a Request<HistoryReadResponse> is expected.